Several layouts, including the timeline label row and column, build their item spacing as a ScrollState, even though the value only carries a gap, a flag and an alignment check. That mislabels spacing as scroll state. The spacing value should use the dedicated spaced-arrangement type everywhere, so that the measure-policy helpers receive the type they expect and the code reads correctly.

In the timeline label code, both the value passed to Remember.measurePolicy and rowArrangement are built as new ScrollState(spacing-or-4.0f, true, new Checks((byte) 9)). The arguments are a gap in dp, a boolean and an alignment check, so this is a spaced arrangement, not scroll state. The same pattern repeats in MoodCardComposable, ComposableLambdaImpl2, AudioViewsKt and AppHelpers4, and AppHelpers.paddingDp is typed as returning it too. Most likely the arrangement class and the scroll class were mixed up somewhere, and the measure-policy helpers probably need the arrangement type. Casting or wrapping at each call site would leave the confusion in place, so I am switching every construction and every local declaration to the arrangement class, z00, whose name is unclear to me.

This is a broad rename. Every file that builds spacing this way has to change together, including the one in AppHelpers4 that passes false with Checks((byte) 10), and the return type of paddingDp also has to change. The constructor arguments and the spacing values stay exactly as they are. A test should check that the timeline row still lays out its items with the given spacing and that the column keeps its 4dp gap.